On your own user page, the posts tab can come back empty after the pager drops its view and builds it again. This happens, for example, when you swipe away from the tab and then back. Your posts should still be listed when the tab is shown again, so the page never looks as if you have nothing posted.

The test opens the user's own page and waits until the first fragment's titles include the post. That only checks the first build of the view. A pager detaches a page it no longer holds and reattaches it later. The fragment instance survives, but its view is rebuilt. The list is probably filled only once, at first load, and not bound again when a fresh view is made. The rebuilt view then shows nothing, even though the fragment still holds the data. The fix should live in the fragment's view creation, which should rebind whatever it already holds rather than fetch again. The detail code still needs a look.

To pin this down, I take page.fragments.get(0), detach it and attach it with commitNow on the activity's fragment manager. I then assert right away that titles(posts) still contains mine, without waiting. That checks that the data is rebound as soon as the view is rebuilt, not refetched later. The existing steps that follow, clicking modifyUserBtn and opening ModifyUserInfoActivity, stay as they are.